View lookups across the payments app, such as the loading and error states in IdvAppLinkEntryFragment, go through a separate ResourceIds.ViewIds indirection instead of the generated R ids. Every screen and view holder should look up views directly by R.id. That leaves one consistent way to reference views and drops the extra layer.

Right now IdvAppLinkEntryFragment finds its ContentStateView in two places, showLoadingState and the error path, through ResourceIds.ViewIds.contentStateView, while it already imports R for R.color.white. So this file mixes two ways of referencing resources. The same indirection shows up in ProfileListFragment, MortgageProposalFragment, the Ivr view holders, ShowLogoutToastRunnable, AnimatedViewHolder and LinkAdapter. The simplest fix is to reference R.id.contentStateView directly and drop the ResourceIds import. Keeping the wrapper and only tidying call sites would leave the mixed style in place.

Behaviour should not change as long as ResourceIds.ViewIds.contentStateView resolves to the same id as R.id.contentStateView. That probably holds, but I still need to check it for each id being swapped. In files that only imported ResourceIds, the import has to become R. Once all callers are converted, I should search for any remaining ResourceIds users before deciding whether the class can go. A test should confirm that the loading and error states still find the ContentStateView.